The pattern screen's view model reads its navigation route by calling a helper inside the bundled Google measurement library, B1_2.M. This helper is unclear in purpose and has no business in app code. It should read the PatternRoute from the SavedStateHandle through the standard Navigation API, the same way the listing screens do, with unchanged behaviour.

Right now PuzzleViewModel's constructor passes the SavedStateHandle and the PatternRoute KClass to com.google.android.gms.internal.measurement.B1_2.M. It casts the result to PatternRoute and uses its id to load the pattern from PatternRepository. The same opaque helper is also used to read PatternListingArgs in PatternListingViewModel and PatternListingRoute. Other B1_2 entry points stand in for the internet error dialog and the vertical scroll modifier elsewhere. Depending on an internal class from an analytics SDK is fragile, and it hides what the call really does, which is turning navigation arguments into a typed route.

I'm swapping the call for androidx.navigation's SavedStateHandleKt.toRoute with the same two arguments. That keeps the cast and the rest of the constructor untouched, and it matches the other files being moved to toRoute, so every screen decodes its route the same way. I also need to import SavedStateHandleKt here. A test should pin down that a handle holding a PatternRoute id makes uiState start with that pattern and the PuzzleSize at index size minus 2.